Fragments and view models in the onboarding flow expect the router to handle a few more calls. These are a plain back-pop, a pop-up-to by destination, access to the nav controller, advancing past notifications to the auto pay offer, and resetting to the start with a cleared stack. Without them onboarding navigation cannot be wired or tested end to end.

Today OnboardingRouter wraps a NavController and offers named navigate helpers, plus popBackStack with a destination id and an inclusive flag. Callers and the new Robolectric NavGraphTest want a no-argument back pop and a popUpTo(destination, inclusive) spelling. They also want the router's navController readable. They need navigateNext, which after notifications leads to the auto pay offer for a user without auto pay. Last, they need a way back to the graph's start destination, the splash, which then routes home or to login.

I make popUpTo and navigateNext thin delegations to popBackStack and navigateToAutoPay so the behaviour lives in one place. navController is already a val. So the explicit getter needs a JvmName so its JVM signature does not clash with the property accessor. For navigateToStart I go through the new plain navigateSafely(navController, id, args, options) helper. I pop up to the graph's own id, inclusive, so the whole stack is cleared. The test should check that navigateNext lands on "Auto Pay" and that popUpTo returns to the phone number screen.